Every list adapter subscribes to the "com.iGOffline.refresh_list" local broadcast when it is built and never unsubscribes. The same goes for the saved-list fragment and the main activity. Once their views or the activity go away, the old adapters and screens stay registered, keep receiving refreshes and are never released. Each should stop listening when its host's view is torn down.

Right now the ProfileAdapter constructor registers an anonymous BroadcastReceiver with LocalBroadcastManager for "com.iGOffline.refresh_list". On each broadcast that receiver builds a MatrixCursor, swaps it in and calls notifyDataSetChanged. Nothing keeps a reference to the receiver, so it can never be unregistered. Every adapter created is pinned by LocalBroadcastManager along with its context and cursor, and it keeps redrawing views that no longer exist. The fix is to store the receiver in a field and unregister it when the adapter leaves its RecyclerView.

I'll use onDetachedFromRecyclerView for that. The adapter has no lifecycle of its own, and RecyclerView calls this hook when setAdapter(null) is called or a different adapter replaces it. The hosts then have to detach their adapters when the view is destroyed. SavedListFragment does this in onDestroyView. InstaListAdapter clears the adapter of its header's profile strip, which is probably where ProfileAdapter sits, so this adapter's hook runs too. Moving registration into onAttachedToRecyclerView would be more symmetric, but a header that is rebound could then register twice, so I'm keeping registration in the constructor. One case still needs a look: if the adapter is never attached, this hook never runs, so the receiver its constructor registered stays registered. A test should pin down that after detaching, a refresh broadcast no longer swaps the cursor.